The per-network ad factories override the PlaceholderApiAd hooks, and those hooks are being renamed from the create*Ad form to a load* form. The Moca factory's splash, interstitial and banner overrides must follow the new names, or it stops compiling and Moca ads stop being produced.

MocaAdFactory extends PlaceholderApiAd("api_moca") and overrides three hooks. createSplashAd and createInterstitialAd both return a MocaFeedAd, and createBannerAd returns a MocaAdView. The base class is moving to loadSplash, loadInterstitial, loadBanner and, judging by the Pubnative factory, loadNative and loadReward. Once that happens these `override` declarations no longer match anything, so the build fails. Each override takes the new name and nothing else changes: the same bean parameter, the same nullable BaseAd2<*>? return type, the same ad classes. The KDoc saying splash and interstitial share MocaFeedAd still holds.

I could keep deprecated create* aliases in the base class. I'd rather rename every subclass at once so there is one set of names. The other factories, such as PubnativeAdFactory, need the same treatment, and callers of the old names in the base class need a look. A test should check that each Moca slot still returns the expected ad type for a given AdBean.